The top news feed never loads its next page. Scrolling to the bottom of the list shows the footer, but no further articles are requested, so readers are stuck on the first page. Reaching the end of the list should fetch and append the next page.

The scroll listener in TopFragment calls loadNextPage(top) once the list goes idle, but only when getLastVisiblePosition() equals articles.size()+1. With two headers, 20 articles take positions 2 to 21. The list also has a footer after them at position 22, so once the user reaches the real end, the last visible position is the footer, not the last article. The check matches only in the narrow case where the last article is showing and the footer is still off screen. A full scroll to the bottom therefore fails the equality check and never pages.

The fix is to compare against articles.size()+2, the footer's position. I'll keep the exact-equality form, the SCROLL_STATE_IDLE condition and the loadingMore guard, so a pending request still blocks a second one, and I'll rewrite the comment so the example points at the footer. A test should host the fragment, wait for the first page to show, scroll to the end, and confirm the list count grows past that first page.